The progress listener in UploadImageTask shows a combined percentage by temporarily adding the current file's sent bytes into the shared `transferred` counter, publishing, and then subtracting them again. This mutation is fragile and hard to follow. Progress should be computed without ever altering `transferred`, and the reported values should stay the same.

Right now the listener callback sets `intermediateProgress = num`, then does `transferred += num`, publishes `transferred / totalSize * 100`, and afterwards does `transferred -= num`. It does this because `transferred` is meant to count only whole files, and those are added in doInBackground. In between the add and the subtract, `transferred` briefly holds a value that is not the completed-file count but the completed files plus the current file's sent bytes. Other code that reads it in that moment, or an exception thrown between the two steps, could see or leave the wrong value. The comment has to explain an add that is later undone.

I compute the percentage straight from `transferred + num` inside the publishProgress call and never write to `transferred`. The float math and the cast to int stay as they are, so the worked example still holds: 400 plus 100 out of 1000 gives 50. I reword the comment so it no longer talks about undoing anything. A test should check that progress for partial bytes matches this formula and that `transferred` is unchanged after the callback runs.